Tapping a VOD category row can crash the app when the list is changing, for example while it is being refreshed or the row is being animated out. The tap should simply be ignored when the row no longer has a valid position, so selection stays stable.

In the click handler of the category view holder, I call getAdapterPosition() twice. The first call passes the position to itemClickListener.OnItemClick, and the second indexes categoryDataArrayList to mark the tapped item selected. When the holder is detached or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then gets -1, and categoryDataArrayList.get(-1) throws an IndexOutOfBoundsException. Because I read the position twice, the two calls could also disagree with each other.

I read the position once into a local variable. If it equals NO_POSITION, I return right away, before telling the listener or touching the selection flags. I use that single value for both the callback and the isSelected update. I prefer this to catching the exception, because bailing early also keeps the listener from ever seeing an invalid index. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and no item's isSelected changes. A normal click should still select exactly the tapped item.